GlobalSearchFragment no longer compiles. The search tab helpers it depends on (pager adapter, tab selection and title handling, touch handling) have moved to the recommendation.list package under different names. The tabs view binding also renamed its pager field. The fragment's search tabs need to build and work as before against the relocated helpers.

Today the fragment imports SearchPagerAdapter, TabSelectionListener, TabTitleConfigurator and TouchListener from app.search.tabs. It reads tabsView.binding.viewPager when it calls UiHelpers.findTabsAndPager. Those helpers now live in recommendation.list. There, the page-change helper is called PageChangeListener, and the class that configures tab titles is called TabSelectionListener. The binding exposes the pager as pager. The helper files in recommendation.list already import GlobalSearchFragment from app.globalsearch.ui, so the fragment's package declaration probably has to move there too. That still needs a check.

I could rename every use site in the fragment. Instead I alias the imports: PageChangeListener as TabSelectionListener, and TabSelectionListener as TabTitleConfigurator. That keeps the body unchanged, including the TabMediator(tabs, viewPager, TabTitleConfigurator(adapter, tabs, tabsView, this)) call. The cost is that the name clash is confusing, since "TabSelectionListener" means different classes here and in recommendation.list. I also need to confirm the constructor signatures still match the old ones. A test should check that the tabs attach to the pager, the offscreen limit is 4, and tab titles render.